The friends-edit screen's Dagger module is empty, so nothing in the graph supplies its navigator. The module should bind the navigator interface to a concrete navigator built from the edit fragment, so the screen can navigate once the graph is complete.

Right now FriendsEditModule is an empty @Module class with a comment saying it contributes no bindings. Anything in the friends-edit screen that asks for an IFriendsEditNavigator has nothing to resolve it, so that request will not be satisfied. The generated factory for this module is currently a stub whose get() just throws. Other modules in this batch, such as FriendsModule and TutorialActivityModule, are gaining real providers in the same way.

I'm adding one @Provides method that takes the FriendsEditFragment and returns a FriendsEditNavigator typed as the interface. The navigator needs the fragment passed in, so a provider function fits. FriendsModule binds its navigator by taking the concrete class as a parameter, but that probably relies on an injectable constructor, which I haven't checked for FriendsEditNavigator. This approach also assumes the fragment itself is bound in the graph, which still needs a look. The generated factory must call the method and apply the non-null check. A test should confirm that injecting the fragment yields a FriendsEditNavigator wrapping that fragment.